Language handling for activity locales is spread across several near-duplicate preference and locale-wrapper classes in different packages. These use different accessor names, such as getLanguage and getSettingLanguage. The login screen reads the language from its own copy. Every screen, including login and its policy link, should read one shared stored language. Then choosing a language in settings applies the same way everywhere.

Right now the login activity builds its own AppPrefs from the locale package in attachBaseContext. It wraps the base context with LocaleWrapper.wrapContext, using prefs.getLanguage(). showPolicy does the same thing again and appends that language as a query parameter to the terms URL. Other screens (settings, web, game, more list, person center) import other AppPrefs/LocaleWrapper classes from different packages, with accessors like getSettingLanguage. These copies are probably not guaranteed to read the same stored key, so the login screen could come up in a language other than the one picked in settings.

I'm switching everything to the single app.settings.PreferenceStore and LocaleContextWrapper. The language comes from getLanguageVgame, and the wrapper call is always wrap. The same accessor is what the settings screen compares against "th". I'm not adding a login-specific alias, because that would just make another fork. The old classes and any remaining callers of getLanguage, getSettingLanguage or setLastPauseTime still need a look across the project. A test should check two things. After selecting Thai in settings, the login context locale should be Thai. The policy URL should end with "?language=th".